The hand-slot locals in ExtraChestListener are named `hs`, an abbreviation that doesn't say what it holds. Readers of handStack and the placement handler have to work out that it means the equipment slot of the hand in use. They should read plainly, with behaviour left unchanged.

In handStack and in the placement handler, a local `hs` holds the EquipmentSlot for the interacting hand. When getHand() returns null it falls back to EquipmentSlot.HAND. handStack uses it to choose between the off-hand and main-hand item. The placement handler passes it to getInventory().getItem to find the item used, and only tagged items get registered. The name is terse and tells a reader nothing. The comments already talk about the "hand", so calling the variable `hand` matches them. I'm keeping the null fallback and the ternaries exactly as they are and only renaming.

Both variables are method-local, so nothing outside these two methods refers to them. The rename can't shift any logic. This is the same kind of cleanup as renaming the grid parameter of RecipeRegistrator.parse. No new test is needed; the existing behaviour should simply still pass, including a null getHand() resolving to the main hand.